Reading a license URI from JSON stops at the first value that is a JSON null, a boolean, or a nested object or array, so entries after it are lost. Such values should be ignored, and every other string or numeric entry should still be read.

Inside the object loop of LicenseUriTypeAdapter's read path, every value goes through in.nextString(). Gson's nextString accepts strings and numbers (numbers come back as text), but it throws on null, booleans and nested structures. The existing comment says this ends the loop, so one odd value costs us every key after it. I need to check where that exception ends up.

My plan is to peek at the token before reading it. Anything other than STRING or NUMBER gets skipValue() and the loop moves on. I prefer this to catching the exception, because skipValue consumes the whole value, nested ones included, and keeps the reader in a consistent state. The COMMON key's handling of the literal text "null" does not change. A real JSON null under COMMON is now skipped, so commonUrl keeps whatever value it had before the loop. A test should put null, true, an object and an array between valid entries and confirm that the entries before and after them are all read. It should also check numbers as text and the "null" string under COMMON.